When a caller never supplies the success-toast flag, or passes null, to the code-login presenter through setPingbackInfo, a successful login crashes while deciding whether to show the "login succeeded" toast. A missing flag should simply mean no toast is shown, so that login completes normally.

In LoginCodePresenter, showSuccessToast is a boxed Boolean set through setPingbackInfo, and showLoginSuccessToast tests it directly with if (showSuccessToast). Auto-unboxing a null there throws a NullPointerException after the login has already succeeded. The Javadoc on setPingbackInfo even records this as a requirement: it must be called before any login can succeed. That is fragile, because nothing enforces the rule. One option is to default the field to false or to reject null in setPingbackInfo. But null can still reach the field through that setter, so I would rather make the read itself null-tolerant. Boolean.TRUE.equals(showSuccessToast) shows the toast only for an explicit true and treats null as false.

The Javadoc needs rewriting to describe this new behaviour instead of the old ordering requirement. LoginPhonePresenter has the same unboxing pattern and gets the same fix and comment update. A test should confirm three things: a null flag produces no toast and no exception, false produces no toast, and true still shows it.